Index editor sub tabs such as Fields and Collation should be registered for state lookups, so that their state can be found and followed. Right now they are not. When such a tab is registered through the shared listener interface, the register() call fails at runtime with an IllegalAccessError instead of reaching the listener's behaviour. Registration on these tabs needs to work reliably.

IndexSubTab extends ScrolledComposite and sits under the parent IndexTab. I want it to take part in state lookups through ShellEventListener, whose register() behaviour comes as a default method. The catch is that SWT's widget hierarchy already has a package-private register() method. If the sub tab only implements the interface, a call to register() on it resolves at runtime to that inherited SWT method. It cannot be reached from our package, so the JVM throws IllegalAccessError. DatabaseInfoBar runs into the same clash.

The fix is to implement the interface and declare a public register() override in IndexSubTab. Its body calls ShellEventListener.super.register(), so dispatch lands on our method and the SWT one is hidden. I put the override in the abstract base class so that Fields, Collation and any later subclasses all inherit it. Any other methods ShellEventListener requires still need a look across the subclasses. A test should create a concrete sub tab, call register() on it, and confirm that no IllegalAccessError is thrown and the tab is actually registered.